In EditUserProfilePage, validateEmail and validateNickname each fetch the current activity into a local variable that is never used. This is leftover clutter. It misleads readers into thinking validation depends on the activity. The methods should keep the same behavior without the dead lookup.

Both validators start by assigning ActivityTracker.getCurrentActivity() to a local mActivity. Nothing in the validation path reads it. The checks call com.elmetia.tools.AppUtils.isEmpty, and the toasts go through AppUtils.showToast with a string resource id, so no activity is needed. The only effect of the assignment is an extra tracker call and an unused-variable warning. Deleting the two declarations is the whole fix here. I'm not routing an activity into showToast, because showToast already takes just the resource id. The same unused lookup is being cleared from the validator in SnsRegisterController for consistency.

Behavior should not change. Empty input still toasts email_hint or nickname_empty and returns false. I should check whether the Activity or ActivityTracker imports are still used elsewhere in this page before I drop them. Existing validation tests are enough, plus one confirming that an empty email and an empty nickname each still return false with the right toast.